The Dropbox folder picker's host activity still takes progress and folder-selection callbacks through an interface of its own and a separate return listener. The explorer fragments now report through the app's shared callback interfaces, so the activity no longer matches them. It should take those shared callbacks, still return the chosen folder under "args-parent-folder", and use the standard empty-text check.

Right now DropboxExplorerActivity implements DropboxExplorerFragment.Listener and a ReturnListener. It shows or hides the progress bar in showProgress(boolean) and finishes with RESULT_OK in returnParentFolder(String), putting the path under "args-parent-folder". It also checks the credential with a TextUtil helper whose source is unclear. The fragments are moving to generic callbacks: the WebDAV explorer already calls progressListener.onToggled(false). So the host has to offer the shared boolean and item callbacks rather than a fragment-specific interface. Keeping the old interface next to the new ones would leave two ways to report the same events. I'd rather the activity implement BooleanListener and ItemListener directly. onToggled keeps the VISIBLE/GONE logic, and onChanged(NamedValue) returns namedValue.value under the same key. The name part of NamedValue is not used.

The credential check moves to android.text.TextUtils.isEmpty, which treats null and "" the same way the comment describes. Other things still need a look. The Dropbox fragment has to find its host through these interfaces and send the folder wrapped in a NamedValue. Any other host of DropboxExplorerFragment.Listener has to be updated, and the old interface may then be removable. A test should check three things: the result intent carries the value under "args-parent-folder" with RESULT_OK, onToggled switches the progress bar between VISIBLE and GONE, and a null or empty credential finishes the activity.